In a switch's timer list, the edit action on a row starts a clone of that timer instead of editing it, so users cannot change an existing schedule in place. The edit action should update the chosen timer. The list should also be built on the shared device list widget from app.prefs.

Today SwitchBinder builds a SchedulerGroupListWidget imported from the old widget package. It sets sensorType from the configurable device, fills the list with setItems(timers), sets onChange to state.timerAction, and sets onEdit to state.cloneAction. That last binding is the bug: the edit hook runs the clone path. I rebind onEdit to state.updateAction. The list also has to come from app.prefs.DeviceConfig, which now offers onChange and onEdit as views onto primaryCallback and secondaryCallback, plus a kind alias for deviceType.

I could rename every use to DeviceConfig. Instead I import it under the alias SchedulerGroupListWidget, so the builder block stays as it is. The callbacks are now plain (Any?) -> Unit instead of Transformer. I still need to check that state.timerAction and state.updateAction fit that function type, and that the other members the block calls exist on DeviceConfig. A test should pin down that clicking a row reaches primaryCallback and timerAction, and that edit reaches secondaryCallback and updateAction, never cloneAction.